EventHandler's hit-reaction code still uses member names that the project is moving away from. It calls applyAlternateLayout on enemies, sets a reaction field on the menu actor, and sends floating signals through GameState. Other hit paths now use the newer names. EventHandler should be brought in line so it compiles against the renamed classes and members and so all hit feedback behaves the same way.

At present, when a character with dirty set to 2 is hit, EventHandler adds sprite 12 and calls applyAlternateLayout on the Enemy. It then sets menu.reaction to 2. When startX is neither 0 nor 2000000, it sends the value as a signal, and when dirty is nonzero and below the Message2.strings length it sends that message. Both signals go through GameState.sharedState. FrameTable handles the same hit flow with the new names: slideLeft for the special hit and flashTimer = 2 for the flash. So I am mapping applyAlternateLayout to slideLeft and reaction to flashTimer. Elsewhere, GameContext is replacing GameState for calls such as formatValue and showMessage. Here I send the signals through GameContext.sharedState, assuming it exposes sendSignal.

Everything else stays as it is: the branch conditions, the startX bounds check, the offsets of 10, 15 and 20, and the sprite ids. A test should confirm that a dirty value of 2 still triggers the slide and sprite 12. It should also check that flashTimer ends up at 2, and that signals appear only under the same startX and dirty conditions. I also still need to check that GameContext.sharedState really provides sendSignal with this signature.